HandbookActivity's screens lose what they show when the device rotates. The open screen, the chosen list, the open contact, the open detail page and the bus routes found all go. Users expect rotation to keep their place. Tests should prove each screen survives recreation.

Today the shared test base opens HandbookActivity through the openActivity helper from TestSupport. It keeps only the resulting activity, so a test has no way to put that activity through a configuration change. Rotation bugs in the handbook and citizen corner screens can't be reproduced from these tests. I want open to click the home card itself, then read the next started intent from the home activity's shadow. With that intent it builds HandbookActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in a field. A recreate helper can then call controller.recreate(), swap in the new activity so later find and click calls hit it, and idle the main looper for a second so restored fragments and dialogs settle.

I'm leaving openActivity alone, since other tests probably still use it. CtuTest doesn't extend this class, so it needs the same pattern. Keeping the controller also lets a test pause and stop the activity while a detail page is closing. The tests should check that the right fragment tag sits in frame_container after two recreations, and that the list variants (Aadhaar versus e-Sampark, e-Sampark versus SDM) are kept. They should also check that open contacts and documents and the CTU route data come back.